On the recording settings screen, tapping the Bluetooth tracking switch saves the new setting, but the screen does not show it: the row's subtitle keeps its old text, so the row no longer matches what is stored. A tap on the switch should work just like a tap on its row. The setting should be saved, and the switch and subtitle should show the saved state straight away. This matters because users trust that row to tell them whether Bluetooth tracking is on. A test should pin this down.

In `RecordingSettingsClickListener`, the Bluetooth branch writes the flag with `editor.apply()`, asks for the analytics helper and dispatches `BluetoothSettingsClickedEvent`. When tracking is being switched on, it also builds the Bluetooth dialog. Nothing in that branch touches the fragment's views, so the subtitle keeps describing the old state. The fix is to call `recordingSettingsFragment.updateBluetoothState(isEnabled)` right after the apply, so the row is redrawn from the value just stored. That also holds when switching off, which otherwise only stores and logs. The comment there should say it now stores, shows and logs.

The test lives in `SettingsScreensTest`. It navigates from home to the recording settings fragment and finds `scRecordingBluetooth`. I don't want to call `performClick` on the container, the way the bed-time schedule test does. That would skip the question that matters here: what happens when a finger lands on the switch itself. A `SwitchCompat` can handle the touch on its own, and whether the row's listener runs depends on how the switch is wired, which I should double-check. So I'll add a small `tap` helper. It takes the view's location in the window, aims at its centre, and sends a down event and then an up event 50 ms later through the root view. Then it idles the main looper so the click and any posted work finish.

The assertions read the stored value through `SyncPreferences.isBluetoothTrackingEnabled()` and expect true, so the default on a fresh install is probably off. The test also checks that the switch is checked and that `tvRecordingBluetoothSubtitle` reads `bluetooth_setting_msg_on`. Switching on also brings up the dialog. Storing and updating the row happen before the dialog is built, so the assertions shouldn't depend on dismissing it, but I'll confirm the test stays stable with the dialog showing.